The test helper that drives the simulated sensor's GATT link can crash when a library thread's looper quits while the helper is stepping every looper forward. The helper should step only the loopers that are still live, so tests that shut down a thread partway through run cleanly.

Today `run` advances the paused `ShadowSystemClock` and then, four times over, takes a snapshot from `ShadowLooper.getAllLoopers()` and calls `shadowOf(it).idle()` on each looper in it. Idling one looper can run work that quits another library thread's looper, so a later entry in that same snapshot may no longer be live. Idling it anyway probably throws or misbehaves under Robolectric, and the test fails for a reason that has nothing to do with what it is checking.

The smallest fix is to re-check, just before idling, that the looper is still in `ShadowLooper.getAllLoopers()`, and skip it if not. I prefer this to catching an exception around `idle()`, which could hide real failures, and to rebuilding the iteration, which would change how many passes each looper gets. The four outer passes stay as they are, and each pass still takes a fresh snapshot. The class KDoc should say that a looper quit meanwhile is passed over. A test should quit a library thread during `run` and check that the remaining loopers are still idled.